When AirKiss Wi-Fi provisioning cannot even start, for example because its port is already taken, the add-device flow never hears about it. No callback arrives, so the user is left waiting with no error. A failed start should fail the flow as an AirKiss error at once.

Inside the observable in LarkDeviceManager, I set the timeout on the SunAirKiss instance and call kiss.start with the SSID, password and a callback. The only way the emitter completes or errors today is through that callback. But start returns a SunAirKiss.SunResultCode, and when it is anything other than SunResultCodeSuccess, such as when the port is busy, no callback fires. That result is currently thrown away, so the subscriber hangs.

I'll capture the return value. If it isn't success and the emitter isn't disposed, I'll emit an APConfigError with code 1, putting the result code in the message. Checking isDisposed matches how the callbacks guard the emitter. I'm using code 1 because the presenter is being changed to treat code 1 as "Airkiss failed (no answer or no start)", so it shows onAirkissFailed. A test should make start return a non-success code, then assert that the subscriber gets APConfigError code 1 and the view gets the Airkiss failure.